DatabaseHelper keeps its own per-class map of Dao objects on top of what ORMLite already caches, and it serializes every getDao call behind the helper's lock. That duplicate cache is redundant and can hand out a Dao different from the library's. The helper should simply rely on ORMLite's own per-class Dao handling while still returning a raw Dao to callers.

Right now getDao is synchronized on the helper and looks up a HashMap keyed by class. On a miss it calls super.getDao and stores the result. ORMLite's helper already keeps a Dao per class through its own manager, so this map duplicates that cache. It also makes every caller contend on the helper's monitor, which is the same object the singleton is built around. If ORMLite ever clears or replaces its cached Dao, for example when the connection source is closed and reopened, our map would keep returning the stale one.

I'm keeping the override because it exists to expose the raw Dao type, so callers cast what they get back. The body just delegates to super.getDao, and the synchronized modifier, the field and the HashMap/Map imports go away. The doc comment should say that ORMLite keeps one Dao per class. A test should check that two calls with the same class, such as MenuClass or SettingClass, return the same instance.